The texture atlas class no longer builds against the rest of the client, because shared types and members elsewhere have been renamed. It still refers to the old names for four things: the crash-report category type, the animation frame metadata type, the hook called at the start of stitching, and the normal- and specular-map binding ids on texture metadata. It should use the current names and keep its behaviour exactly as it is. That covers stitching, animated normal and specular map updates in the vanilla-pack path, and crash reports when mipmap generation or upload fails.

This atlas does several jobs. It stitches sprites into one texture and checks that neither side goes past the GPU's maximum texture size. It reads per-resource frame metadata to find a sprite's frame list. When `DisplayManager.isVanillaPack()` is true and the atlas has normal or specular maps, it binds the matching texture and then walks `animatedSprites`, so each map gets its own pass. If `generateMipmaps` or `TextureUtil2.uploadFrame` throws, it builds a `CrashReport`, adds a category with sections or entries, and throws a `WrappedException`. None of this logic needs to change. The class fails only because the names it uses no longer resolve.

The other files that change alongside this one show the new vocabulary. The value returned by `CrashReport.addCategory` is now declared as `DebugReport`, with `addSection` and `addEntry` called on it. The texture metadata section that `ResourceTexture` reads is now `FrameBlurMetadata`. So the atlas has to declare its two crash categories as `DebugReport` and cast the frame metadata to `FrameBlurMetadata`. I still need to confirm that `FrameBlurMetadata` exposes `getFrames()`, since the atlas calls that right after the null check. I also need to confirm that the category type accepts the `addSection` calls with callables and the `addEntry` calls with the atlas name and sprite, exactly as they are used here.

The stitch hook `AtlasHooks.onStitch(this)` becomes `ConnectedTextureRules.reloadRules(this)`. It must stay in the same position: before `GameClient.getMaxTextureSize()` and the creation of `TextureStitcher`, and ahead of the loop that reads each sprite's resource and frame metadata. Whatever the rules reload touches probably has to be ready before stitching, so moving the call would change the result. I still need to check that `reloadRules` takes the atlas itself as its argument, as `onStitch` did.

The metadata accessors are the part that needs the most care. `normalBindingId` and `specularBindingId` are now reached as `y` and `z` on the object returned by `getMetadata()`. These names are unclear and say nothing about their purpose, so I have to look at the metadata class to confirm that `y` holds the normal binding and `z` the specular binding. If I swap them, nothing fails visibly: normal-map frames would be uploaded into the specular texture and the reverse. `ResourceTexture` passes the same `getMetadata()` object to its upload helper, so probably whatever fills those fields is shared by both classes.

I could add thin aliases or wrapper types so the atlas keeps the old names. I prefer updating the references directly. The rest of the client has already moved to the new names, and a second name for the same concept would only cause confusion later. For the same reason I will reword the constructor comment about `animationEnabled` to use the new wording, while leaving the rule it describes untouched: the flag is the argument ANDed with `ANIMATIONS_ENABLED`.

Beyond a clean build, a test should check the following. First, stitch an atlas that has an animated sprite with both normal and specular maps in the vanilla-pack path, then tick it and confirm that each map's texture receives its own frames. Second, a sprite whose frame metadata is null should still fall back to the non-animated height path. Third, force a failure during mipmap generation and during upload, and confirm that the wrapped crash report still carries the atlas name, the sprite, and the name and size sections.